On the cast details screen, every new page list that arrives adds another no-op observer to the view model's detail LiveData. Over time these pile up for the activity's lifetime. Only one such observer should ever be registered, however many lists arrive.

In ResultChangeObserver, case 2 handles a new PagedList for CastDetailsActivity. Each time it runs, it calls observe on viewModel.detailLiveData with the activity as owner and an empty lambda, then submits the list to moviesAdapter. Every paging emission therefore attaches one more observer. They do nothing, but they are never removed until the lifecycle ends, so they accumulate and each one is invoked on every detail update.

The simplest fix that keeps the existing call site is to register only when detailLiveData.hasObservers() is false. Moving the registration into activity setup would be cleaner, but that code lives elsewhere and would need a look first. The guard has an edge case: if some other component already observes detailLiveData, this screen skips its own registration. With a no-op lambda that is probably harmless. submitList still runs on every emission. A test should emit several lists and check that detailLiveData gains exactly one observer while the adapter receives each list.